When a batch process fails, the same two-step error recording (append the error to the process's log, then mark its status file "Error") is copied at several failure points across the batch classes. Each copy can drift from the others. Failures should be recorded consistently from one place, so the log and status always agree.

In BatchData, both scheduled runnables catch Throwable and then do the same pair of calls. Each builds outputBase + ".log" for BatchFiles.appendErrorLog and a new File(outputBase + ".status") for BatchFiles.writeStatusFile with "Error". BatchProcess repeats the pair in its catch block and again when exitValue is nonzero. Four copies mean any change to the naming or the order has to be made four times. I'll add one static helper to BatchFiles that takes the output base and the throwable and does both steps. Every failure point then calls that helper.

The helper keeps the current order: log first, then status. The file suffixes and the "Error" text stay exactly the same, so behaviour does not change. After this, neither BatchData nor BatchProcess uses java.io.File directly, so those imports go. A test should check that one call appends the trace to the .log file and writes "Error" to the .status file.